In the comment list, a comment whose author has no photo sometimes shows another commenter's picture. This happens because list rows are reused as you scroll. Comments without a photo should show an empty image, never a picture left over from a different row.

In CommentAdapter's getView, the holder's RoundedRectImageView gets an image only when resp.getPhotokey() is non-null, through AppUtils.loadImageDefault. When the key is null, nothing touches holder.image. A recycled convertView therefore keeps the bitmap from whatever comment it showed before. That row may also still have an earlier load in flight, which can finish later and paint the wrong photo. The name and comment-time fields are always set, so only the image goes stale.

The fix is an else branch for the null case that does two things. It cancels any pending Universal Image Loader task on the view with ImageLoader.getInstance().cancelDisplayTask, then clears the drawable with setImageDrawable(null). Clearing alone is not enough, because a late callback could overwrite it. I'm assuming loadImageDefault goes through the shared ImageLoader, so the cancel hits the right task; I should check that. A placeholder image would be an alternative, but I'll keep it blank. A test should scroll a list that mixes comments with and without photos and confirm the photo-less rows stay empty.